The Mine tab's entries skip steps a store owner needs. Tapping "printer" goes straight into Wi-Fi setup for a new printer, so there is no way to see the printers already registered, pause or restart one, or remove it. Tapping "sub-accounts" opens the edit form directly, so existing staff accounts can't be browsed or picked for editing. There is also no way to send feedback from the app. The printer and sub-account entries should land on overview screens that lead on to setup or editing, and the Mine menu should gain a feedback entry.

Right now MineFragment builds its menu from two parallel arrays, types and names, zipped by index into MineItem objects, and a switch on the type string decides what each tap does. The "printer" case starts SetPrinterWifiActivity and the "account" case starts AccountEditActivity. Both skip an overview level, which is why users can only ever add a printer or work on one account at a time.

The fix is to retarget those two cases. "printer" should open PrinterDeviceActivity, which lists the store's printers in a grid, lets each be started, paused or removed after a confirm dialog, and offers setup through the title bar's add button. "account" should open AccountListActivity, which lists staff accounts with refresh and load more and opens AccountEditActivity for an existing row or a new one. This is better than putting a list inside the existing setup or edit screens, because those screens keep a single job and are still reachable one level down. It also means the settings test for job 44 now reaches Wi-Fi setup through the add button, as its updated description says.

For feedback I add a "feedback" type and R.string.start_mine_feedback at the same index in both arrays, between "version" and "developer". If the two arrays drift out of step, every later label attaches to the wrong action, so getting the position exactly right matters more than anything else here. The new switch case starts FeedbackActivity. That activity, the string resource and its translations probably still need creating or checking elsewhere, along with manifest entries for all the new activities. I also update the class comment so the entry list includes feedback.

A test should check that items() returns one more entry than before, with "feedback" sitting between "version" and "developer" and carrying the feedback label. It should check that tapping printer, account and feedback start PrinterDeviceActivity, AccountListActivity and FeedbackActivity respectively. The existing printer setup test should still pass when it enters through the printer list's add button.